The prayer settings screen still shows the method, madhab and high-latitude options in a bare, hand-built form. The shared calculation card should be used there, but it does not fit the current settings and prayer-state model. It should label the method the day was worked out with, and show "official timetable" when the place follows its city's authority rather than a user-chosen method. It should also show either the user's madhab or the authority's Asr rule. Users need to see which rules actually produced today's times.

PrayerCardContent2 builds its subtitle from an index into CalculationMethods.names. For today's method, it walks details, then today, then times, then settings, and prefers a customName over the index. It also reads the madhab row from a PrayerOption on the icon state. None of this matches the model the settings screen now passes in. On the ready state, today is a PrayerDay and its times is a CalendarDay that carries the settings. Settings no longer carry a custom name. What overrides the method index is an authority, the official timetable the place follows. The state object, PlaybackListener, exposes its option as a MethodSelection, which is either the user's Choice or the Authority's Asr rule and interval.

So I retype the chain to match the model, switch the override test from customName to authority, and retype the option. I take the method names from LocaleFormatter.LOCALIZED_STRINGS, which is probably the localized list the rest of the app uses. I still need to check that its order matches the engine's method indices. I keep getOrNull rather than plain indexing, so a method number outside the list gives an empty subtitle instead of a crash. Any null link in the chain still leaves todayMethod null. The settings screen has to change with this: it drops its own Row of buttons, hosts the card, keeps the open picker as a SettingKey, and feeds changes back to the settings store.

A test should cover four cases. With an authority present, the customMethodName label shows whatever the method index is. With no authority, the name at the method's index shows. An out-of-range index or a missing today leaves the subtitle empty. A Choice shows the madhab name, while an Authority shows its rule text.